The collection type that holds character (run) formatting is called PropertyCollection2. The name says nothing about what it stores, and it sits oddly beside ParagraphAttrCollection, its paragraph counterpart. Anyone reading RTF math output, run-property building from theme data, binary loading, output writers or EQ field parsing has to remember that this generic-sounding type means run attributes. The type should carry a name that clearly marks it as the run-attribute collection, matching the paragraph one, everywhere it is used. Output and behaviour must stay exactly the same.

Today this class passes run formatting around as PropertyCollection2. oMath.getRunPr() returns one, hasProperties and writeMathCtrlPr take one, buildRunProperties(RunProperties, Theme) creates and fills one with keys such as 190 and 220, and addEffects, setHighlightFlag and setSpacingFlag all write into it. The class has no problem with its logic. The issue is only naming: paragraph formatting already lives in ParagraphAttrCollection, so the run side should be named RunAttrCollection to match.

I am doing a straight rename of the type and not adding a subclass or wrapper under the new name. Java has no type alias. A shim class would leave two types in play, and casts such as the one after deepClone() in MathTextRun and FieldEQ could then fail at runtime, depending on which class the clone actually is. One type with one name avoids that. Inside this class only the declared types change: the checks in hasProperties, the key numbers, the shifts, and the BoolEx values written by the flag helpers stay as they are.

The rename has to happen in one step across every user, or the build breaks. That includes the getRunPr() return type, the OutputWriter interface and all its implementers, RecordTarget.readCharacterProps with its Ref<> generic, the casts in DocumentWriter, MathTextRun's constructor and its private buildRunProperties, and FieldEQ's field, helpers and Paragraph/Run construction. Generic parameters and explicit casts are easy to miss, so I will search for every occurrence of the old name, including comments. Anything that looks the type up by string name, for example through reflection or serialized class names, probably deserves a check too.

Compiling the project is the main safeguard. Beyond that, the existing tests should keep passing without edits. A useful regression test builds run properties from a RunProperties with a known font size and fill colour and checks that keys 190 and 220 hold the percent values shifted left by one. It should also check that highlight value 2 sets key 300 and spacing value 1 sets key 110 to BoolEx.TRUE, and that RTF output for a math object with run properties is byte-for-byte the same as before.